When the app is sent to the background and Android recreates the gold coins dialog (for example after process death or a configuration change), the dialog loses its tips, coin amount, image, jump URL and other values. It comes back empty or broken. The dialog should come back showing the same content it had.

The static factory builds a GoldCoinsDialog and assigns isSdk, commitStr, jumpUrl, img, tips, coin and page straight onto instance fields. onCreateDialog then reads those fields to build the layout. When the framework recreates a DialogFragment, it calls the no-arg constructor and never runs the factory. The fields stay null or zero, so the restored dialog shows nothing useful. The framework does keep a fragment's arguments Bundle across recreation, so I'll store each value there in the factory, using setArguments, and read them back at the top of onCreateDialog.

I'll keep the direct field assignments in the factory. That leaves any code that reads the fields before onCreateDialog working as it does now. Reading from arguments only when getArguments() is non-null keeps an instance with no Bundle from crashing. It also leaves the fields as they were in that case. A test should recreate the fragment, for example by rotating or forcing an activity restart, and check that tips, coin and the image still appear.